The TTS engine handling code has casts that do nothing. `engine_info.name` is already a `String`, and `tts.getVoices()` already returns a `Set<Voice>`, yet both are cast again. A similar doubled cast sits in the language selector. These casts clutter the code and trigger redundant-cast warnings in the IDE and linter. The goal is to remove them with no change in behaviour.

Right now the voice-listing code in `TtsManager` casts `engine_info.name` to `String` in two places. One is the per-engine voice scan. The other is the loop over `enginesList` that creates a `TextToSpeech` with an `EngineInitListener` for each engine. The code also casts `tts.getVoices()` to `Set<Voice>` in two places, each inside the `Build.VERSION.SDK_INT >= 21` branch. `EngineInfo.name` is a `String` field and `getVoices()` is declared to return `Set<Voice>`, so none of these casts can fail or narrow anything. They are pure noise. I'm removing only those casts.

I'm leaving the casts on `engine.get("engine")` and `engine.get("tts")` alone. Those read from a `HashMap<Object,Object>`, so they are still required. Retyping that map would be a larger refactor and isn't the goal here. The try/catch around `getVoices()` stays as it is, and so does the `EngineStatus.failed` path. In `LanguageSelector`, the clone result still needs one cast to `HashMap<String, Object>`, because `clone()` returns `Object`. Only the duplicate cast goes. Other files probably have similar leftovers and need a look. Since nothing behaves differently, there's no new test to pin down. It's enough that the project compiles cleanly and the existing engine and voice listing still behaves the same.